On the optional-stocks list activity, tapping the "optional" label does nothing. Users should be able to tap it to open the edit screen for their watchlist, with the current list passed in. This matches the optional-quotes fragment, so editing is reachable from both places.

Right now HYQuotesOptionListActivity wires pull-to-refresh to loadOptionalQuotes() and sends the add button to HYQuotesSearchActivity. Nothing is attached to tvQuotesOptional, so the watchlist can't be edited from this screen. The fragment version is getting the same behaviour: its tv_quotes_optional starts HyQuotesOptionalEditActivity for a result and passes a copy of adapter.getData() under the "list" extra. I'll do the same here with the activity's REQUEST_CODE_OPTIONAL so the flow matches. I use startActivityForResult instead of plain startActivity because the edit screen probably changes the list. The activity needs a way to know it should refresh.

I copy the data into a new ArrayList so the extra is serialisable and doesn't share the adapter's backing list. Whatever the adapter holds goes across, so an empty watchlist is passed as an empty list. I still need to check that REQUEST_CODE_OPTIONAL is declared, that HyQuotesOptionalEditActivity and ArrayList are imported, and that onActivityResult reloads the list when that code comes back. A test should tap the label and check the launched intent's component, extra contents and request code.